This friend dynamic-list presenter still imports MyApplication from its old package and the JSON helpers from an outside library package. Other files in the project are being moved to the app's own locations, so these references need to point the same way. Otherwise the project will stop compiling or drift into inconsistency.

Right now the presenter pulls MyApplication from com.mibetec.base. It also takes JsonException and JsonUtils from com.json and com.json.util. Across the codebase those classes are being settled in new homes: MyApplication under com.mibetec.welian, and the JSON helpers under com.mibetec.utility next to FileUtils and FileUtils2. Sibling presenters, models and activities point at com.json, com.common or com.jsonparser variants, so I'm pointing every one of them at a single location. That is cleaner than keeping aliases or wrappers in the old packages.

The class body should need no edits if the relocated JsonUtils and JsonException keep the same method signatures, but I still need to check that. The same goes for TypeToken-based parsing calls. The other callers still importing the old packages need the same treatment. A full compile is the real test here. Beyond that, a quick check that dynamic-list JSON still parses through the new JsonUtils is worth doing.